The generated DDS data writer wrappers treat a handle of literal 0 as "no handle given." They use that 0 both to decide when to look up the instance and as the starting value in lookupInstance and registerInstance. The wrappers should instead compare against, and start from, the DDS API's own nil-handle value. That keeps them correct against the DDS definition of "no handle" rather than an assumed number, consistently across every generated writer.

In write and in the dispose/unregister path, each wrapper copies aHandle into a local handle. If aHandle equals 0, it calls lookupInstance(aData), so the write counters in writeMap and the statistics are keyed by the real instance handle. lookupInstance and registerInstance also start their result at 0 before assigning the value from the underlying data writer. All of this hard-codes the idea that the nil handle is zero. The DDS Java binding exposes DDS.HANDLE_NIL.value for that meaning. Comparing with it states the intent directly and stays correct if the binding's nil value is ever not 0.

I'll replace each literal in place rather than add a helper or a local constant. The code is templated across many generated writers, the other writers get the same edit, and the change should stay mechanical. The initial result values are immediately overwritten, so changing them only keeps the code consistent. It should not change behaviour. A test should pass HANDLE_NIL to write and to dispose/unregister and check that the counters land under the looked-up handle. It should also check that a non-nil handle passed in is used unchanged.